TimeTable.get(idx) returns null for the last market in the table even though the entry exists, so lookups on that market fail. The table also still builds session ranges and trading-day spans with the old types and field names. It needs to match the session and span classes that CalendarUtils and the packet readers now use, so the code compiles and stays consistent.

get checks idx < this.entries.length - 1, which is off by one. Every index from 0 to length - 2 works, but the final valid index falls through to null. I change the bound to idx < this.entries.length and keep idx >= 0. That still returns null for an empty array, a negative index and anything at or past the length. A test should call get(length - 1) and expect the real entry, and call get(length) and get(-1) and expect null.

The per-market session array now holds MapEntry objects, which carry start and end as shorts. The copy branch therefore has to allocate MapEntry instead of MapRange. It must still build fresh objects, so later changes to newInfo's ranges do not reach target. CalendarUtils.buildSpan now returns a TimeSpan whose day start is begin, so value.end is set from range.begin. Other callers of buildSpan and any remaining uses of the old range types probably need a look as well. Tests should also check that the copied ranges are independent of newInfo and that each timeMap value's end equals the span's begin.